Across the dialogs, activities, adapters and view holders, every findViewById result is explicitly cast to Button, TextView, ImageView and so on. With the current SDK those casts are redundant and get flagged as warnings. Remove this noise so the view-binding code is shorter and lint-clean, with no change in behaviour.

In WhiteDialogBoot, initViews looks up cancle and setting with explicit (Button) casts, and setTextTip casts the result for tv_bootdialog_tip to TextView. The same pattern repeats in DialogPermissionBoot, HintDialog, PowerProtectionDialog, AppListActivity, the adapters and the holders. Once the project compiles against an SDK where findViewById is generic, the casts add nothing, because the target type is inferred from the field or local being assigned. So I drop the casts and leave the assignments, listeners and lookup order alone. I keep this mechanical and do not move to view binding or a base-class helper, which would mean rewriting layouts and lifecycles.

The risk is a hidden type mismatch. An explicit cast failed at that exact line, and an inferred one still fails at runtime if a layout id points to a different widget type. Behaviour therefore does not change. One case needs a closer look: DialogShowMember casts the result of DataSupport.findAll to List<Gds> before a null check. That cast is also redundant, so it can go. Other files need the same sweep. Compiling and opening each dialog is enough to check that it still inflates and its buttons respond.